The player-update code and several script ops no longer line up with the rest of the client. The saved state for offscreen player slots is now held in a different record type with different field names, and the flag that says whether fullscreen display modes can be listed goes by three names in different ops. Both leave these paths unbuildable or misleading. I want them to use the current record fields and one consistent flag name, with behaviour unchanged. I also want readable names for the seven kind instances of this class, so callers can tell which SceneNode kind they mean.

Today the update routine in this class reads and writes `PlayerSync.pendingSpawns[index]` through `spawnStance`, `spawnSkip` and `spawnPacked`. When a slot is re-added it copies the first two onto the new `npc` as `isTargeted` and `skipUpdate`. For update types 1, 2 and the jump case it decodes the packed value with the -1775989863 multiplier, changes it, and stores it back scaled by 1023776937. `PlayerSync` now declares that array as `NpcSpawnInfo[]`, not `OffscreenPlayer[]`, so those field names are wrong. The matching fields on the new type are `active`, `flagged` and `packedLocation`. I only need to retarget the accessors. The arithmetic stays exactly as it is: both multipliers, the 2-bit top-field delta taken mod 4 with the low 28 bits masked by 268435455, the 5-bit orientation split, and the 255 masks in the jump case. A careless rewrite could easily change the packing, and that would move players silently.

`pushWorldStats` checks `ArchiveHelper.enabled` before it calls `Alignment2.getDisplayModes` and pushes width and height. Sibling ops check `ArchiveHelper.available` and `ArchiveHelper.active` before they touch display modes or the game frame. All of them guard the same condition, which is whether fullscreen modes can be enumerated, so I'll use the single `fullscreenAvailable` name in each place. In this op the pop of `baseValue` happens before the check, and it has to stay there so the stack stays balanced when the flag is false.

For the kinds, the class already builds the singleton instances up to `SIX`, probably with ids 0 through 6 in order. I'll add named static aliases that point at those same objects rather than building new ones. The lookup described in the class comment multiplies each stored id and returns the first match, and other code probably compares the results by identity. A second set of instances would break both of those. Renaming `ZERO`..`SIX` everywhere would be a far wider edit than I need. An alias gives a meaningful name at the use site and leaves the existing ones working. A parallel set of aliases is being added on `CacheMode` for the model kinds, so this follows that pattern. One thing to keep in mind is that value 0 always resolves to `ZERO`, so the first alias inherits that behaviour.

The alias block must come after the static initializer that assigns `ZERO`..`SIX`. Static finals are initialized in textual order, so if the block came first every alias would capture null. I'll put it directly after that block.

Beyond this file, every other reader of `OffscreenPlayer` fields and of the old `ArchiveHelper` flag names needs updating in the same pass. Several of those sites are in other classes, and I'll search the whole project for any that remain. I'm not assuming that `ArchiveHelper` has already dropped the old names, so I need to check its declaration.

Tests should pin down the following. A type-1 update that adds delta 2 to a top field of 3 gives 1 and leaves the low 28 bits untouched. Type-2 and jump updates round-trip through `packedLocation` with the same results as before. A re-added npc picks up `isTargeted` from `active` and `skipUpdate` from `flagged`. With the fullscreen flag false, `pushWorldStats` pops one int and pushes nothing. With it true, it pushes the width and then the height of the selected mode. Finally, each alias is the same object as its numbered counterpart, for example `WIDGET_MODEL == ZERO` and `FLOAT_TRACK == SIX`, and none of them is null after class initialization.